In the video adapter's bind code, the local names for the action buttons are unclear and misleading. They are `top_even_layout`, `cidllay`, `bz_layout` and `ringtone_layout`. They hold the TikTokView and the call-show, wallpaper and ringtone TextViews, not layouts, and the first two are cryptic. They also mix snake_case into Kotlin. Anyone reading or changing the per-variant icon logic has to work out what each one is. I want these locals to have descriptive camelCase names that say what the views are. Behaviour must not change.

In the bind method, the adapter gets the `TikTokView` by `R.id.tiktok_View` and finds the thumbnail `ImageView` inside it. It then picks the call-show and wallpaper `TextView`s by variant. When `PackageUtil.isFortunecallshow()` is true it uses `R.id.fl_callshow` and `R.id.fl_wallpaper`. Otherwise it uses `R.id.tv_call_show` and `R.id.tv_wallpaper`. The ringtone button is always `R.id.tv_ringtone`. Those three views then go to `applyCompoundDrawable` with icon pairs that depend on the variant. The LuckCallShow branch is empty, so it keeps whatever its layout defines. The code works. The problem is only the names: `top_even_layout` is a TikTokView, `cidllay` and `bz_layout` are hard to read, and none of the three "layout" locals is a layout.

I'm renaming them `tikTokView`, `callShowButton`, `wallpaperButton` and `ringtoneButton`. These match the existing comment that speaks of "call-show and wallpaper buttons", and they follow Kotlin camelCase. One option would be to fold the duplicated `isFortunecallshow()` checks into one branch that returns both buttons. That would change the structure, though, and the comment ties the chosen ids to what `applyCompoundDrawable` handles. I'm keeping this to a pure rename so the view lookup and drawable logic stay identical and easy to review.

The rename has to cover every use of each local. That means `imageView`'s lookup and all six `applyCompoundDrawable` calls across the Fortunecallshow and default branches. The rest of the method below the preload comment probably also refers to some of these names, for click listeners or the preload setup, and needs a look. A missed reference won't compile, so the compiler will catch it. I'm leaving `tv_share` as it is to keep the scope tight, even though it has the same snake_case style. The same goes for the hard-coded placeholder URL check that sets its visibility. The `R.id` names stay untouched because layout files depend on them.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. In the Fortunecallshow variant, the `fl_callshow`, `fl_wallpaper` and `tv_ringtone` views should get their variant drawables. In the default variant, the `tv_*` views should get theirs. In LuckCallShow, the views should keep the drawables from their layout. A successful build plus a quick look at each variant's buttons is probably enough to confirm it.